The credit report UI test never checks that a closed vehicle lease shows its vehicle's details. A regression there could go unnoticed. The test should open that lease's product and its details screen and confirm the vehicle model and plate number are shown.

CreditReportTest walks through the credit report sections. It taps a section header such as "Personal loan", opens an account, asserts on what the screen shows, goes back with host.back(), settles, and taps the header again to collapse it. The vehicle lease section gets none of that, so nothing checks that CarLoanDetailsActivity reached from a closed lease shows its vehicle. I'm adding a block in the same style between the personal loan block and the bounced cheques block. Reusing the existing helpers keeps the test consistent with the other sections and means no new helper is needed.

The new steps:
- Tap "Vehicle lease".
- Open the account masked as "****7788", which should land on CreditReportProductActivity.
- Open tvProductDetails, which should land on CarLoanDetailsActivity.
- Assert that "Sedan 2019" and "ABC 1234" are shown. Only the first assertion passes host.describe() as its message, which should be enough to diagnose a failure.
- Back out twice, settle for 1000, and tap "Vehicle lease" again to collapse it.

Collapsing matters so the "Bounced cheques" tap that follows finds its target. The test fixture probably already contains this lease with these values. I should confirm that before relying on the block.